The rounded search icon code still refers to the vector builder as a type nested inside ImageVector. Elsewhere the builder is now a standalone type, so this file no longer matches and probably fails to compile. The icon should build exactly as before, with the same name, size, path and caching, against the builder's current location.

Right now the search icon getter creates its builder through the nested name ImageVector.ImageVectorBuilder, passing "Rounded.Search", four 24.0f dimensions and the remaining defaults. It then draws the magnifier outline and inner circle with a PathBuilder2 filled with a black SolidColor. It attaches the path through a call written on a null cast to the same nested type. Finally it stores the built vector in _searchIcon and returns it. Since the builder now lives at top level, all three references to the nested type are stale. The fix is to point them at the standalone type and change nothing else.

The null-cast call to addPath looks odd. It probably works only because addPath is static and takes the builder as its first argument. I keep that form and change only the type in the cast, so the call resolves the same way. I'll check that addPath really is static on the standalone type. I'll also look for any other code that still names the nested type. A test should check that the built icon is named "Rounded.Search", has 24 by 24 dimensions and viewport, and holds one black-filled path. It should also check that a second call returns the cached instance.